The tracking code walks `tracker.listeners` with raw `Iterator` loops, casting each element to `TrackingListener` by hand. This happens in `MainStateMachine`'s background/foreground handling and in many state classes. The loops are noisy, rely on unchecked raw types, and are easy to get wrong when copied. They should read plainly, with unchanged notification order and behaviour.

In `MainStateMachine`, the `ToBackgroundEvent` and `ToForegroundEvent` branches get `MainTracker.getInstance()` and log. They then loop over `tracker.listeners` with a raw `Iterator`, casting each `next()` to `TrackingListener` before calling `onToBackground(event)` or `onToForeground(event)`. The same pattern is repeated in the mute states, the playback states and `FullscreenStateMachine`. An enhanced for loop typed as `TrackingListener` does the same walk in the same order without the manual cast. The `java.util.Iterator` import then becomes unused, so it goes too.

This compiles cleanly only if `listeners` is declared as a generic collection of `TrackingListener`. If it is raw, the for-each over `TrackingListener` will not compile, so I still need to look at how `MainTracker` declares it. Behaviour is otherwise identical: the flag assignments before the loops and the return values stay where they are. Neither form supports removing listeners mid-iteration, so that edge case is unchanged. A test should check that each registered listener receives the background and foreground callbacks once, in registration order, with the event passed through.